Token refresh at POST /api/pair/refresh is wanted to depend only on the caller's valid Bearer token and the once-per-hour per-peer limit, not on a lookup in `paired_devices`. Today a refresh first queries that table and answers 401 `not_paired` when no row exists. Refresh should behave the same whether or not the row is there. The unpair response and the route documentation should also stop saying that an unpaired device's token is no longer refreshed, so clients are not told something untrue.

Right now the refresh handler takes the `HubPrincipal` and runs a `dbStep` that calls `findByPubkey` on `paired_devices`. If the step fails it returns early. If the row is missing it responds 401 `not_paired`. Only after that does it call `refreshLimiter.tryConsume`, which answers 429 `rate_limit` when the peer has already refreshed within the hour. The requirement is that refresh rests on the authenticated JWT and the limiter alone, so I'm dropping the lookup and both early exits. The handler then starts straight at the rate-limit check. I'm not gating refresh on the table in some other form either, because that would only bring the same dependency back.

Removing the check makes two pieces of text false. The KDoc line for `/api/pair/refresh` promises a 401 `not_paired` after unpairing, so that clause goes. The DELETE `/api/pair` response says "its token is no longer refreshed", and that is no longer true. I'm shortening it to "Device unpaired." The `UnpairResponse` shape and the unpaired key it returns stay the same. DELETE still removes the caller's row and logs it. Any client code that matches on `not_paired` probably needs a look.

In the pairing test, the final assertion expects `not_paired` after unpairing, so it has to go. The test should still confirm that a second refresh inside the hour gets 429, that DELETE returns the caller's key as `unpaired`, and that `findByPubkey` afterwards finds nothing.